In the Scheduler panel, the divider between the scheduler body and the legend often fails to land at its intended proportion when the panel is shown. The legend ends up oversized or collapsed. It should reliably open at roughly 80% scheduler and 20% legend.

Right now the constructor schedules jSplitPaneScheduler.setDividerLocation(0.8) through SwingUtilities.invokeLater, on the assumption that layout is done by the time the runnable runs. The proportional overload of setDividerLocation only works once the split pane has a real size, because it multiplies the fraction by the current width or height. If the panel has not been added to a visible, laid-out hierarchy when that event-queue task runs, the size is still zero. The call then either does nothing useful or puts the divider at zero, and the default location stays. That timing depends on how callers build and show the panel, so invokeLater is a guess.

Instead I tie the call to the first componentResized event on jSplitPaneScheduler, which is fired when the pane actually gets a size. The listener removes itself before setting the location. That way a later user resize or window change does not snap the divider back to 80%, and what the user drags is kept. With invokeLater gone, the SwingUtilities import can go too, and ComponentAdapter and ComponentEvent need importing. The code comment still describing positioning "after layout is ready" stays accurate. A test should confirm that after the split pane is first sized the divider sits at about 0.8 of its extent. It should also confirm that a second resize leaves a user-set location untouched.